The mix (blend mode) panel controller no longer fits the shared controller base or the render layer API. Its constructor listeners and its toggle, show and hide overrides use nullable-typed function types that do not match the base, and it calls the selected layer and sets the layer's blend mode in ways the layer classes no longer expect. Picking a mode in the list should apply it to the selected layer and redraw right away. Opening the panel should restore each layer's saved mode from the snapshot. This keeps the mix panel building and working like the other panels.

Today MixController takes its show and hide animation listeners as Function1<ValueAnimator?, Unit?>, and overrides toggle, show and hide with Function1<Int?, Unit>? callbacks. The base classes now use plain Kotlin function types, (ValueAnimator) -> Unit for the listeners and ((Int) -> Unit)? for the callbacks, as the open toggle in BlendController shows. So these overrides no longer match and the class probably fails to compile. I align the parameter types with the base and keep the bodies; toggle's still just calls super. Widening the base to nullable Int is the other option, but the sibling controllers already use the non-null form.

The item click handler calls renderContent?.selectedLayer(), while other callers such as MoreController and MixAdapter now read selectedLayer as a property. I switch to the property. On the BitmapLayerDelegate the handler assigns mode directly and then calls isNotRenderTarget(). That call returns a value and triggers no redraw, so the change is probably not drawn until something else invalidates. I route the mode through setXfermodeFromMode, which probably keeps the paint's xfermode in step with the mode, and then call invalidate() so the canvas redraws at once. The show override has the same direct mode assignment when it restores modes from drafts, so it gets the same setter.

Edge cases stay as the comments describe. An id that toPorterMode cannot map still yields a null mode. In show, a layer at an index outside list.indices keeps its current mode. hide still treats a null mode as unchanged. I still need to check that setXfermodeFromMode accepts null. Tests should cover three things: a click sets the selected layer's mode and redraws; show restores modes only for indices inside the snapshot; an unmapped id leaves the mode null.